The chart class and several dialogs are full of noise that the IDE flags: casts to a type a value already has, wrappers such as String.format("%s", x) around a plain string, a format call with no placeholders at all, arithmetic padded with "+0" or "-(float)(0)", and locals that are assigned but never read or only copy a field. The warnings hide real problems and make the drawing and text code hard to follow. I want this cleaned up so the code reads plainly, with no change to the chart drawing, the sunrise/sunset times or any interpretation text.

In the chart class, the planet loop stores the results of findGong with (byte) and (float) casts, even though ustemp and ftemp already give those element types. The interpretation methods Duan_XingGe, Duan_ZhiYe, Duan_HunYin and Dec_Number each read the sun's sign through a needless (byte) cast. They wrap fixed titles in String.format("%s", …), and they cast every adapter item to String before appending it. The name header goes through String.format("%s", …) as well, and one label uses a format call with no specifiers. The layout code carries expressions like (int)(m_iCoreX+0), (int)((float)(0)-(float)(0)) and m_scRect.bottom-(float)(0).

None of this changes behaviour. It only makes the reader wonder whether a cast is doing real work. I'll strip each one where the value already has the target type. I won't rework the logic around it, because the goal is an identical result with less clutter.

The adapter items need some care. createFromResource gives a CharSequence adapter. Concatenating with + or += on a String converts the item through toString, so those casts can go. A plain assignment like temp = (String) m_adapter.getItem(itemNum) in the blood-type text does need its cast, so I'll leave those as they are. The format call with no placeholders ("\n【生辰星位在") contains no percent sign, so the literal alone gives the same text. String.valueOf(name).trim() is exactly what the "%s" wrapper produced.

Locals come next. In the sunrise calculation, m_fGPSLatidude only copies m_zxIn.weidu, so I'll read the field directly inside the acos expression. I'll keep the acos argument itself exactly as it is; the existing comment about NaN and 00:00 still applies. In SortStarGrid, panstyle copies m_panStyle and is probably never read there, and the compiler will confirm that once it is gone. The same kind of cleanup fits the other files. XueXingDlg and ShowDecDlg have needless "new String()" locals, a redundant Integer.valueOf and a pointless alias of position. SetDlg and SearchDlg have m_iUiSize, which only mirrors n. MDataBase has casts of int to int. main has casts of shiqu and "? true : false" ternaries. In XueXingDlg, m2 appears to be unused, and I need to confirm that before dropping it.

One edge case needs a real check rather than a mechanical cleanup: the button-row layout. There, float casts currently force float division in lstartx and lstarty, and float addition in the bottom edge of g_rcDate. If I simplify those to (xzidx-3*dsCharWid1)/2 and (dsCharHei*2-dsCharHei)/2, the result only stays the same if dsCharWid1 and dsCharHei are floats. If either is an int, the division would truncate early and could shift a label by a pixel. Before I rely on the simpler form, I need to look at their declarations. The (int) around g_rcDate.bottom stays either way. g_rcDate.top is built from the int right edge, 12 and m_wordHei*4, so its cast is redundant as long as m_wordHei is an int, and I need to check that too.

To pin this down, I'd capture the text from each Duan_* method for a fixed birth record, for both sexes, and compare it before and after. I'd also compare the computed sunrise and sunset times, and the g_rcDate bounds and label coordinates for a few screen widths. The chart centre must still satisfy m_iCoreY == m_iCoreX. The blit height must still be the smaller of m_scRect.bottom and the space below the menu.